When the SetValueToDocumentMethodHandler run starts without an adapter, or with a null or empty method list, neither callback fires, so callers wait forever. A missing adapter should report an error, and an empty method list should deliver an empty result. A method whose kind matches no branch should let the run continue rather than stall.

Right now the parameter check at the start of the run logs and returns early when `adapter` is null or `this.methods` is null or empty. The fields are already set by then, but neither onResult nor onError is ever called, so a caller waiting on a callback hangs. I want the missing adapter to go through `reportError` with an IllegalArgumentException carrying the same text as the log line. The empty method list is not really an error: calling `notifyResult(transferDataList)` gives the caller an empty list, which matches "nothing to do". I also update the comment so it describes the new behaviour.

Further down, the per-method dispatch is an if/else-if chain. Only some branches post `MSG_NEXT_METHOD`, and the chain has no final else. If a method matches none of the branches, nothing posts the next message and the run stalls silently. I add a trailing else that sends `MSG_NEXT_METHOD`, which is the same "skip and move on" the existing branch uses.

Tests should check three things: with a null adapter only onError fires; with a null method list and with an empty one, onResult gets the empty transfer list; and an unrecognised method is skipped so the run still finishes.